The view binding classes still get their view ids from the old `app.resources2.ViewIds` and find child views through the project's own `app.views.ViewLookup` helper. They should use the relocated `app.ids.ViewIds` and the standard AndroidX view-binding lookup, so one helper is used everywhere and the old ones can go.

Right now `SelectPhotoSourceBinding` resolves `llBtnCamera` and `llBtnGallery` by calling `ViewLookup.findChildView(rootView, id)` with ids from `app.resources2.ViewIds`. The result is cast to `LinearLayout`, and a null result breaks out of the `missingId` block, which leaves `id` holding the missing resource id. Many sibling bindings, such as `RewardedAdDialogBinding`, `StickerItemBinding` and the category list items, follow the same pattern. So the switch has to be made in all of them together, or some classes will still depend on the old types.

I'm swapping in `ViewBindings.findChildViewById` and the `app.ids.ViewIds` import, and leaving the labeled-block structure and the casts as they are. It is probably a drop-in replacement with the same null-on-missing contract, but I still need to confirm that the ids in `app.ids.ViewIds` match the old values. `LayoutIds` stays in `app.resources2`. A test should inflate each layout and check that binding succeeds, and that a missing view still reports its id.